The new VoiceRhythm page service has to drive Lua UDP lights from the microphone, but the Lua UDP device cannot support it yet. Its sender is created without knowing which light to address, even though the page names a major light and lists every light's ip. The strategy also cannot reach the device's pending audio batch or its TWCC listener when it needs to send in sync or realtime mode. UDP rhythm should reach the right light, with TWCC pacing intact.

When no sender has been set, RhyLuaUDPDevice builds a UdpV2Sender from groupId and nothing more, so the sender has no target address. The device already holds majorIp and allIps. The major light is the one that keeps the clock, so I set the target to majorIp. If that is null I fall back to the first entry of allIps, and to an empty string when the list is empty, so the sender is never left holding null. I keep this inside the existing `sender == null` branch so a sender the base class already set stays as it is. I take the target from majorIp and allIps rather than passing an ip into the constructor, since groupId is the constructor's only argument. The TWCC callback now works with TwccStats in place of TwccResult, so I update the import and the onStats parameter to match.

UdpV2SenderStrategy's new dynamicSend reads the pending batch and the listener through the device. fullRhythmWithoutPTS already has a setter, so I add a getter for it and one for responseListener. The strategy then calls `setMessageListener(batch, listener)` on the device's sender. Still to check: when the batch is set relative to the strategy's ticks.

A test should pin down that the target is the major ip when one is given and the first listed ip otherwise. It should also check that frames from the microphone reach the UDP peer and that TWCC reports turn up as TWCCEvent on the default EventBus.